When a voice selection comes back successfully, the selected item should be played on the main thread. Today the follow-up work is posted to a general presenter handler whose thread is unclear. The play action should reliably run on the main thread, where UI and playback work belongs.

VrChoiceListener handles the PerformInteraction response. When the response succeeds and the result code is SUCCESS, it computes the chosen index by subtracting selection.count from the choice id, so a count of 100 and a choice of 103 gives 3. It then posts a PlayItemRunnable through presenter.handler. That handler's thread is not explicit, and playing an item probably touches state that should only change on the main looper. I want a handler on the presenter that is clearly bound to the main thread, called mainHandler, and I want this listener to post through it. The index math and the success check stay as they are.

Renaming is better than keeping the vague field, because the name now says which thread the work lands on. The presenter needs to declare mainHandler and create it from the main looper. Any other listener that posts through presenter.handler probably needs the same update, and I still need to check that. A test should confirm that PlayItemRunnable runs on the main looper with the same index, 3 for the example above, and the same trigger source.